In the scan folder list, each image row's thumbnail is loaded by a task whose class name and behavior are unclear. That task does not size the decode to the small 48dp thumbnail. The constructor even computes that size and then throws it away. Rows should show a properly downsampled thumbnail, decoded in the background, so that scrolling a folder of large photos stays light on memory.

Right now the ScanFolderAdapter constructor calls AppUtils.dpToPx(context, 48.0f) and drops the result. getView tags the thumbnail view with imageRecord.label and hands the work to androidx.emoji2.text.e_2 with an unexplained int argument of 1. That name is unclear and says nothing about thumbnails, so nobody can tell what gets decoded or at what size. I'll store the 48dp pixel value in a thumbSize field and write a dedicated FolderThumbnailTask. It first decodes bounds only, then doubles inSampleSize while both halved dimensions are still at least thumbSize, and decodes with that sample. It stores the bitmap on the record and posts to adapter.mainHandler. There it sets the image only if the view's tag still equals the path, because views get recycled.

Edge cases: an empty label returns early. A null decode returns without touching the view. thumbSize is clamped to at least 1. Tests should check the sample chosen for various dimensions and the stale-tag skip.